Looking up previous client and IDE preferences leaves directory handles open every time it runs. Repeated calls to getProjectInfo make the process's open file count keep growing, so long-running sessions can eventually run out of descriptors. Each lookup should release what it opens.

In SpaceRdPreferencesHelper, two places scan the config directory with Files.list. One finds the most recent JetBrainsClient directory. The other finds the best-guess IDE directory by a case-insensitive product prefix. Each filters the stream, collects it with toList, then picks the entry with maxByOrNull on lastModified. Files.list returns a stream backed by an open directory handle, and that handle is released only when the stream is closed. Collecting to a list does not close it, so each call leaks a descriptor until garbage collection gets around to it. The smallest fix is to wrap the terminal collection in use at both sites, so the stream is closed right after toList. That keeps the filter and maxByOrNull logic unchanged. Rewriting with File.listFiles would also work, but it would drift further from the NIO code around it.

I should check whether any other Files.list, Files.walk or Files.newDirectoryStream calls in this file need the same treatment. The test should call getProjectInfo with "IU" about 20 times. It should count the entries in /proc/self/fd before and after, and assert the count grows by fewer than the number of calls. This check only works on Linux.